In BottomSheetShowListener, the onShow handler keeps the bottom sheet view in a one-letter variable, v, which hides what it holds. The sibling show listener and the captions scroll handler have the same kind of terse names. Rename them to descriptive ones so the bottom-sheet setup is easier to read and review, with no change in behaviour.

In onShow, the listener looks up R.id.design_bottom_sheet on the dialog and stores it as v. Only when v is non-null does it get a BottomSheetBehavior from it and set the peek height to fragment.maxHeight, the state to collapsed and hideable to false. The comment already says nothing is configured, the outside-touch setting included, when the view is missing. The only problem is the name. I'll call it bottomSheet, which matches the lambda parameter in BottomSheetShowListener2.

I'm keeping the explicit null check rather than rewriting it as ?.let like the sibling. The null-skips-everything behaviour stays exactly as it is, and the rename stays a rename. Alongside this I'll rename dialog1 to dialogInterface in BottomSheetShowListener2 and s to message in CaptionsScrollHandler. This needs no new test. Any existing test should still check that a missing sheet view leaves everything unconfigured and that a present one gets the peek height, collapsed state and non-hideable flag.